The step calendar's week range and its "start~end" label should cover exactly the same week that the health detail pages load data for, using the device's stored week start. Today the step calendar works out its week through a separate helper that passes dates around as yyyyMMdd numbers and re-parses them. That keeps a second week calculation alive that can drift from the detail pages. The week shown on the step calendar and the week whose data is loaded should always agree.

In StepCalendarUtil, both the range function and getDateRangeText read the week start for the device from SPForUser.getWeekStartIndex(macAddress) and pass it with -index to DetailPresenterCard.getStartTime and getEndTime. Those return yyyyMMdd numbers. The range function formats them with DateUtil.formatDateNumber. getDateRangeText turns them into strings and parses them back with SimpleDateFormat("yyyyMMdd"), with a Date() fallback that applies only if parse returns null, since a failed parse throws ParseException. That round trip through numbers is fragile. It is also a separate week calculation from the one BaseDetailPresent now uses.

I want the step calendar to use the same pair the detail presenter uses. WeekUtil.getWeekStartDate(-index, weekStartIndex) gives the first day of the week as a Date. DateUtil.getWeekStartLong(-index, weekStartIndex) gives the millis of the last day, which is that start plus 6 days. The name is unclear for an end value, but its behaviour is what I need. With a Date and a long in hand, getDateRangeText can pass the Date, and a Date built from the long, to DateUtil.formatDateMedium, with no parsing and no silent fallback to today. The range function formats the start with DateUtil.toDateString and the end with DateUtil.formatCompactDate. Once nothing here uses DetailPresenterCard, its import goes and WeekUtil comes in. I still need to check whether callers of the range array relied on the exact format formatDateNumber produced, because the new strings come from different formatters.

A test should set a device's week start (for example Monday, 0) and check that index 1 gives last Monday through the Sunday six days later. It should check that the range text shows the same two days. Cases where the previous week crosses a month or year boundary are worth pinning, as is a Sunday week start.